The free course list screen misbehaves in several ways. When the network request fails, nothing tells the user; it should show the same "网络错误，请联系购课老师！" toast that a bad response shows. The search box's clear button does not appear after the first character is typed. Scrolling the subject list only switches to the right category tab for the second category, not later ones. Picking an entry from the category popup highlights and loads the wrong subject, because the popup's row number is used instead of the matching subject. All of these confuse users browsing free lessons.

In the request callback, `onError` is empty, so a failed call leaves the screen unchanged. A parsed null result, by contrast, already shows "网络错误，请联系购课老师！". I want a failure to give the same feedback, so `onError` should show that toast too. The comment in the null branch currently says empty or failed responses change nothing on screen. Once failures show the toast, only the empty case stays silent, and the comment needs to say so.

The search field's `onTextChanged` checks `start >= 1`. `start` is the index where the edit begins, so the first character typed has `start` 0 and the cancel button stays hidden. The button also gets out of step with deletions. What matters is whether the field holds any text, so I'll check `s.length() >= 1`. That holds whenever there is content, and a pasted string or a full clear moves the button correctly.

For syncing the tab with the subject list, the code compares the flat `position` with `entify.get(posii - 1).getChild().size()`. That equals the start of group `posii` only when `posii` is 1. For later groups the start index is the sum of the child counts of every earlier group. I'll add up `getChild().size()` for indices below `posii` and compare `position` with that total. Then `viewpager.setCurrentItem(posii)` fires at the real first item of each category, and other positions still smooth-scroll. A test with three or more groups of different sizes should check that the first item of the third group selects tab 2.

In the popup, `changeiteam(subjectchild, position)` receives the popup row index. That index says nothing about where the title sits in `subjectchild`, so the wrong subject loads. The loop that scrolls to and checks the matching title already knows the right index, so I'll remember it and pass it on. If no title matches, it falls back to 0. That is probably acceptable but worth checking. Separately, the popup builder calls `poplist.clear()`. Something else, probably an adapter, may still hold that list, so clearing it would also clear their data. Giving `poplist` a fresh `ArrayList` instead avoids that. The null case keeps its current path, and it needs a look to confirm `poplist` is always set before this point.